The Google sign-in connection callbacks refer to Play Services and RxJava through short, meaningless names: an interface d_2.b_2, an emitter type t, and methods e, f and a. The code is hard to read and maintain, and nobody can tell which callback handles suspension and which handles success. It should use the real library names and still behave exactly as it does now.

Right now GoogleConnectionCallbacks implements d_2.b_2 and holds a t<d_2> emitter. In e(int), if the emitter reports it is not disposed, it emits a GoogleConnectionException. In f(Bundle) it emits owner.client instead. The class compiles against the cryptic names, but a reader has to guess what they mean. Going by the shapes and by GoogleAuth, which builds the client, e is the suspension callback and f is the connected callback. d_2 is GoogleApiClient, t is RxJava's SingleEmitter, and the three overloads of a are isDisposed, onError and onSuccess. I will rename everything to GoogleApiClient.ConnectionCallbacks with onConnectionSuspended and onConnected, and SingleEmitter<GoogleApiClient> with isDisposed, onError and onSuccess.

This can't be done in this file alone. GoogleAuth passes its emitter into this constructor and sets the client field that onConnected reads, so it has to move to the same types at the same time. LocationProvider and LinkService probably need the same treatment so the project builds against a single set of names. The behavior must not change. The int passed to onConnectionSuspended is still ignored, both emissions still check isDisposed first, and GoogleAuth must still set client before calling connect(). A test should check that onConnected emits the stored client, that onConnectionSuspended produces a GoogleConnectionException, and that nothing is emitted once the emitter is disposed.